The shared RecyclerView base class in the recycler package is named BaseAdapter2. The name says nothing about what the class is, and the "2" suffix hints at a version that no longer matters. Give it a descriptive name so the many list adapters built on it read clearly.

SectionAdapter extends BaseAdapter2 and also uses BaseViewHolder from the same package. So do FilterAdapter, FavoriteAdapter, BannerAdapter, FavoriteProductAdapter, MultiTypeAdapter, FavoriteEventAdapter, FavoriteOrShopAdapter, ArticleCategoryAdapter and DeliveryListAdapter. The shared click-handler class imports it too. The numbered name reads like a leftover. I want the base class name to say what it is, so I'm renaming it to BaseRecyclerAdapter. I'm keeping it in the recycler package and leaving BaseViewHolder alone. Adding a new class beside the old one would leave two names for the same thing, so I'm doing a straight rename.

This is purely mechanical. Each subclass only needs a new import and a new extends clause, and no behavior changes. SectionAdapter's view-type handling, where 0 is the top panel, 1 is sizes, and anything else is recent categories, stays as it is. The base class file has to be renamed too, along with any other references. A project-wide search for BaseAdapter2, including any string or reflective uses, still needs a look. There is no logic to test: a clean build and the existing list screens rendering as before are enough.